OfflineLicenseTask is hard to read. Its constructors name their parameters after their types (offlineLicenseHelper, settableFuture, drmSession) and call the dispatch type just "i". The run method also copies fields into throwaway locals such as settableFuture2 and settableFuture3 before every call. Anyone checking which session, helper and future reach each OfflineLicenseHelper call has to trace this noise by hand. The wanted result is a class that reads plainly, with exactly the same construction, dispatch and call arguments as today.

The class holds four fields: type, helper, future and session. The four-argument constructor takes the type as a bare int named i. The three-argument one always sets type to 1. In run, a switch on type sends case 0 to OfflineLicenseHelper.e, case 1 to OfflineLicenseHelper.a, and any other value to OfflineLicenseHelper.c. Each call gets the session, helper and future in that order. Each branch first copies one or two fields into locals that are used once, so nothing is gained by them. The parameter names only repeat the types, and "i" hides that it is the dispatch selector the Javadoc describes.

I'll rename the parameters to match the fields they set (helper, future, session, type), so the assignments read this.x = x. I'll also pass the fields straight into the static calls. I'm keeping the constructor signatures, the parameter order and the switch exactly as they are. Callers depend on those, and the Javadoc for the three-argument constructor calls out its different order. Collapsing the two constructors, or turning type into an enum, would change the public API, and this is meant to be a readability-only change.

The argument order at each call site needs care. It must stay session, helper, future, and case 1 must still go to a while the default goes to c. Nothing else should need changing, since parameter names don't affect callers. A test could build tasks with types 0, 1 and some other value, plus one through the three-argument constructor. It should check that the matching static method gets the same objects in the same positions, though stubbing those static helpers may need a look.